Book covers whose image URL has no query string never load. For such a URL the app asks for an image at a meaningless address made only of the size parameter, so the cover dialog and lists stay blank for those books. Covers should load whatever the URL's shape, with the requested size applied, just as they already do for URLs that carry a query.

In ImageManager, the size variant of a cover URL is built by taking imageUrl.indexOf("?") + 1, cutting the URL at that point, and appending a parameter such as "_ex=120x120" or "_ex=500x500". That works when a "?" is present, because the cut keeps everything up to and including it. Without a "?", indexOf gives -1, the index becomes 0, and substring(0, 0) throws away the whole URL. The request then goes to a string that is only the size parameter, so no image comes back. The smallest fix is to branch on that index. When it is greater than 0, I keep the current substring. Otherwise I keep the full URL and add "?", so the size parameter becomes the query. I also extend the comment so it states both cases. URLs that already have a query behave exactly as before, and the MEDIUM and LARGE branches are untouched.

For the test, I use the cover step in BookReviewActivityTest, which already runs against the stub server. I build a plain Book whose image URL is ApiServer.shared().url() plus a query-less .png path and assert that ImageManager.requestBookImageBytes(book, ImageSize.LARGE) returns non-null bytes. This probably relies on the stub serving that path whatever query is appended, which still needs a look. Before the fix the request goes to a bare "_ex=…" string and this assertion fails.